When the live wallpaper is reported visible again while it is already showing, the animation speeds up: a touch-launched rocket climbs more than one step per tick. Each tick should draw and advance exactly one frame, however many times the wallpaper is shown.

The engine probably schedules its draw loop every time onVisibilityChanged(true) arrives and does not check whether a loop is already pending. If the test setup has already shown the wallpaper, a second "visible" call starts a second chain of callbacks. Both chains then advance the rocket on every tick, so one frame moves it two steps instead of one of its 60. The fix I have in mind is to cancel any pending draw callback before posting a new one when the engine becomes visible, and also when it is hidden. A separate "running" flag would also work, but it can drift out of step with the handler queue.

The test shows the engine a second time and idles the main looper. It then touches down at a quarter of the frame height, runs one frame, and asserts that the rocket sits one step up from the bottom, at x + 8 and bottom - 44 within a tolerance of 10. A doubled loop would put the rocket visibly higher, so the test fails without the fix.